When an AuthorizationAbstractAction is reconfigured with a new policy, it keeps the action assertion found in the earlier configuration and ignores the new one. Updating the policy should make the action use the assertion from the new configuration, so that reconfiguration takes effect.

The update path walks the first policy alternative, which it gets from policy.getAlternatives(), and assigns this.assertion to the first assertion for which isActionAssertion is true. The guard is this.assertion == null. The field is never cleared before the loop, so on a second update the guard is already false and the old assertion stays. The existing comment even says so. I want first-match-wins to hold within a single configuration, so I will keep that guard and reset the field to null just before iterating.

Putting the reset ahead of the hasNext check also covers two cases: a policy with no alternatives, and one whose first alternative holds no action assertion. Both now end with a null assertion instead of a stale one. Whether code that reads the field handles null still needs a look. A test should call update twice with different action assertions and check that the second one is used. It should also check that an empty policy leaves assertion null.